The helper that packs two ints into one long offset is still called from the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, and project code should not depend on or declare things there. The helper should live in the project's own package, and every caller, including the placement animator, should use it from there. Results must stay exactly the same: the first argument goes in the high 32 bits, the second in the low bits.

In `ItemPlacementAnimator`, the calls to `u4ab.䁑` go through `kotlin.jvm.internal`. One pair passes (0, `leftBound`) when `isVertical` is true and (`leftBound`, 0) otherwise. Two more pairs build a position from the item's packed offset and `mainAxisOffset`. Vertical items keep the x taken from the upper 32 bits of `getOffset(0)`, and horizontal items keep `IntOffsets.y(offset)`. The only trouble is where the helper sits: a standard-library-internal package is the wrong home for project code. The fix is to reference the same helper from `app.jvm`. I keep the name `䁑` even though it is unclear, and I keep the argument order as it is. This is a rename of the package only; swapping in some other packing call could quietly change how the x and y values are arranged.

Nothing else in these branches changes. The surrounding `Nulls.check` calls, the `throw NullPointerException()` paths and the discarded first result all stay as they are. Other callers have to move too. `ResolveCoroutine` packs a center from half the width and half the height, and `MultiCaseLambda.mapLong` packs one axis with zero. Other references probably exist and still need a search, so the old package path disappears completely. A test should check that packing (x, y) gives x in the high 32 bits and y in the low 32 bits, including a negative y, and that the vertical and horizontal branches produce the expected orientation.